The chat top bar previews no longer build because they use the old parameter names. SingleChatTopBar and the other components have moved to a shared naming scheme. The previews should use the current names so the project compiles again and the previews render.

The ChatTopBarLambda3 preview calls SingleChatTopBar with avatarUrl, nickname, status, connected, onBackClick and onAvatarClick. The top bar components now share avatar, title, subtitle and onAction, and SingleChatTopBar also takes showStatusDot and onClickBack. The shared private ChatTopBar already takes avatar and showStatusDot, and it passes them on to HeadImage as path and isOnline. The group preview moves the same way, to title, subtitle, leftCompose and onAction. So this preview is probably just out of step with the signature and fails to compile.

I rename the arguments one for one. The long nickname becomes title, "在线" becomes subtitle and connected = true becomes showStatusDot = true. The two existing action lambdas keep their wiring, now under onClickBack and onAction, and actions stays chatDefaultTopActions(). I'm keeping named arguments rather than switching to positional ones, because that protects against the parameters being reordered later. Whether onAction is really meant as the avatar tap still needs a look at SingleChatTopBar. For checking, it is enough that the preview compiles and renders the long title truncated with the online dot shown.